Loading the flash sale can crash or abort when the store's product-details query throws. That happens when billing is unavailable or the query fails. A failed store query should count as "no sale", like an API error or an unknown product, so the app keeps working.

Right now `load()` fetches the sale through `callApi`. An API error already turns into a null sale, and an empty offer list skips the store query. When there are offers, though, it calls `billing.queryProductDetails(Billing.OFFERS).first()` with no protection. If that flow throws, the exception leaves `load()`, which runs inside `userContext.launch`. It probably crashes or cancels the scope, and `flashSale` never gets null posted. I plan to wrap just that query in `runCatching` and fall back to an empty list. The empty `sku` then takes the existing path that posts null and returns. That keeps one exit for every "no sale" case and avoids a separate try/catch branch. I'll update the doc comment to list the new case.

`runCatching` also catches `CancellationException`. If the coroutine is cancelled mid-query, it gets treated as "no sale" and posts null, which is probably harmless but worth keeping in mind. A test should make `queryProductDetails` throw and check that `flashSale` ends up null and `load()` returns normally.